In the native video ad content class, the field that holds the video player is named as if it were always an ExoPlayer. It is actually typed as the general MelsadexVideoPlayer, and the factory may supply whatever implementation fits the media file. The misleading name suggests ExoPlayer-specific behaviour that the class does not rely on, which confuses anyone reading or maintaining the code. Please rename the field to match its real, implementation-neutral type throughout the class, with no change to how ads load, play, pause, track quartiles or clean up.

The class keeps one player reference, declared as the MelsadexVideoPlayer interface type and filled by MelsadexVideoPlayerFactory.buildVideoPlayer with the context, the VAST's first media file and the content itself as listener. After that, everything goes through the interface. The setup calls init, preLoad and possibly mute. The other methods are setFrameLayout (attach), the resume path (start), pauseAd, clean (release and null), isPlaying, isReleased, getPlayer, the skip countdown checks, and the quartile calculation (getDuration). None of these calls touch anything ExoPlayer-specific, yet the field is called mMelsadexExoPlayer.

That name is the whole problem. It tells a reader the content is tied to one backend when the factory decides which backend to use. Someone debugging a non-Exo playback path could reasonably conclude they are in the wrong class, or be tempted to cast the field. The fix is to make the identifier say what the type already says: mMelsadexVideoPlayer.

I could extract a local alias or add an accessor and route every use through getPlayer(). That would spread a behavioural refactor across null checks and lifecycle code for a naming issue. A straight rename of a private field keeps the meaning of every line intact and is easy to review. I am leaving getPlayer() and its return type as they are, because callers outside the class depend on that name and it is already neutral. The log text "Null nativeVideoPlayer" in isPlaying is also already neutral, so it stays.

Every reference has to move together, or the class won't compile. That includes the declaration, the setup block and its sound-mode switch, and setFrameLayout. It also includes the resume path, pauseAd, clean and isPlaying, then isReleased, getPlayer and maybeSetSkipCountdown. The anonymous SkipCountdownListener inside maybeSetSkipCountdown is easy to miss because it reads the outer field from an inner class. So are the two getDuration calls in the quartile logic. Because the field is private, nothing outside this class should reference it directly. I'd still search the project for the old name in case anything reaches it by reflection or in strings, though I expect nothing.

The edge cases are about not changing anything by accident. The null guards in pauseAd, clean, isPlaying and the countdown listener must wrap the same calls as before. clean must still release the player, null the field and reset mNextQuartile to zero so a replayed ad recomputes its quartile boundary from getDuration() / 4. isReleased and the early check in maybeSetSkipCountdown dereference the field without a null check today. A rename doesn't touch those methods' logic, and whether they need guarding belongs to a separate change.

Testing should pin down that behaviour is identical. getPlayer() should return the instance the factory built, and return null after clean(). isPlaying() should report false with the null-player path after clean(). pauseAd() should be a no-op once the field is null. With NativeVideoSoundModeOffWithControl the player should be muted right after preLoad. Quartile tracking should fire the first quartile once playback passes a quarter of the reported duration, and fire it again after clean() and a replay.